The video player screen is hard to work on because its views sit in the shared binding under unrelated generic names. Code has to cast those fields by hand. I want clear, typed access to the player's video, icons and seek bar, so play, pause and mode handling can be wired reliably.

The binding is shared by several screens, and its fields have generic names. For the video player (VideoPlayerFragment, variant 13, the twelve-argument constructor), namePattern holds the VideoView, listener the play icon, client the pause icon and requestId the seek bar. callback, handler and installationId hold the inline, full-screen and dialog mode icons. The only accessor near them today is getTimerText, which returns namePattern as an untyped Object. Anyone wiring the player has to know this mapping and cast it themselves, which is how mistakes creep in.

Renaming the fields or splitting out a separate binding would touch every other variant that shares them. So I am adding named accessors that document the mapping. Each accessor casts to the concrete widget where I am sure of the type. The mode icons stay Object, with a doc comment saying which fromDialog value shows each one.

The casts will throw if these getters are called on a binding for another variant. They are meant only for the player layout. getTimerText and getVideoView now read the same field, so each must be used only with its own variant.

In the fragment, onCreate has to read this.arguments; otherwise it never loads the position or url. It also needs onControlsClicked and togglePlayback. togglePlayback still casts binding.namePattern directly and could probably switch to getVideoView.

A test should check three things: each getter returns the expected widget on an inflated player, togglePlayback pauses a playing video and plays a paused one, and onCreate picks up the fragment arguments.